The check that monitors upcoming appointments for arrival is tied to the main activity resuming, not to the home page actually being shown. It can run before the home page has loaded, and it never runs when another screen hosts the home page. The check should run whenever the home page shows: when it first loads and each time its screen comes back.

Right now MainActivity overrides onResume and calls AppointmentLocationManager.startArrivalCheck(this, null) on every resume. That fires even if the home page component has not loaded yet. ComponentActivity already receives onHomePageLoaded through IComponentHost, but that method is empty. So the trigger depends on which subclass is running, not on what is on screen. I'll move the logic into ComponentActivity. onHomePageLoaded starts the check. onResume calls it again only when homePageLoaded is true. Any host showing the home page then behaves the same way. Screens that show some other component never start monitoring.

MainActivity then loses its onResume override and the import. Its doc comment no longer needs to mention the check; ComponentActivity's comment should describe it instead. One edge case: onHomePageLoaded might fire during or right after a resume, so the check could start twice in a row. I should confirm that startArrivalCheck handles repeated calls without harm. A test should pin down three things: no check while a non-home component is shown, one check when the home page loads, and a check on each later resume.